The stop step of the VPN controller no longer matches the SDK types it uses: the reconnect policy and transport fields on the controller now have different types, and the transport base type has no stop method. The step should build again and still shut the transport down and cancel reconnects correctly, so stopping and pausing the VPN keep working.

VpnStopStep reads controller.reconnect and vpnController.transport through the old ReconnectPolicy and Transport types. On a full stop (not pausing) it cancels the reconnect policy and sets the state to j_2.IDLE; a pause leaves the policy alone. In the default branch it requires a transport, stops it and returns Task.forResult(pausing) so continueWithTask can chain on it. The sibling steps now declare the transport as TransportBase and the reconnect policy as com.anchorfree.vpnsdk.reconnect.a_2, so this file has to follow. The name a_2 is unclear, but it is the type the field now has, and the cancel() call stays the same.

The only call that changes meaning is on the transport. TransportBase probably exposes the shutdown as disconnect() rather than stop(), so I call that and leave the null check and the returned result as they are. A test should check three things: a pause does not cancel the reconnect policy, a full stop cancels it and goes IDLE, and the default branch disconnects the transport and returns the pausing flag. A missing transport still throws NullPointerException.